The screenshots saved for each screen when the app runs under the Robolectric host show only the activity's own window. Anything the app shows over it is missing from the image: a dialog that is open, or toasts shown since the last step. The launcher already prints the dialog's texts and the toasts' texts, but the PNG doesn't match. The screenshots should look like what a user would see, with the dialog centred over a dimmed screen and the toasts drawn near the bottom.

Today the screenshot method takes the activity and a PNG file. It sizes a bitmap from the decor view and draws the root twice, idling the main looper for 400 ms in between so Fresco's fade-in completes. Then it writes the file. Dialogs and toasts live in their own windows, so they never reach the bitmap. The launcher's show step finds the screen's dialog and reads the shown toasts from the application shadow, but only to print them.

I'll give screenshot a dialog view, which may be null, and a list of toast views. I'll keep one Canvas for the two root draws and then paint over it on that same canvas. If there is a dialog, I fill the canvas with a translucent black (0x99000000) to dim it and draw the dialog's decor view centred. Each toast goes centred horizontally, with its bottom an eighth of the bitmap height above the canvas bottom. Several toasts would overlap at that spot, which I accept. One small helper handles both placements: a negative offset means centre vertically.

A toast's view may never have been laid out, because no real window manager lays it out under Robolectric. When its width is zero I measure it AT_MOST the canvas size and lay it out at its measured size. Then I translate, draw, and restore.

The launcher has to collect the views of the toasts from toastsShown onward, skipping any with a null view, before it advances the counter. The toasts list therefore moves up so both uses share it.

A check should confirm that a screen with an open dialog yields a dimmed PNG with the dialog in the middle. A screen with neither dialog nor toasts should come out as before.